The incoming-call answer progress screen labels its Retry and Close buttons with generic strings shared across the app, such as the one from the auth flow. Each button should carry its own screen-specific text so wording can be tuned or translated per context without affecting other screens.

IncomingAnswerProgress shows a retry TextButton only when canRetry is true, a problem exists, and the call has not ended. It shows a close button when the call has ended or there is a problem. Today the retry label borrows R.string.auth_retry and the close label uses the generic R.string.close. Borrowing auth wording ties this screen to the sign-in flow, and a shared close string cannot be worded differently here without changing it everywhere. Other screens are moving off shared keys in the same way, such as the credits dialog, contact removal and call preparation.

I will point both labels at dedicated keys, incoming_answer_retry and incoming_answer_close. Those entries still need to be defined in the string resources for every locale, probably next to the other keys being introduced. The visibility conditions and the "incoming-answer-retry" test tag stay as they are. A UI test should confirm the retry button appears only for a problem on a call that has not ended and shows the new text. It should also check that close appears when the call has ended or there is a problem.